The "no more paging data" failure code is hard-coded as the bare literal -13 throughout the activities. WgyMapActivity uses it in showError and in several list onFailed callbacks, and several other screens do the same. A bare number hides what it means, so readers need comments to follow it, and the copies could drift apart. Every screen should refer to one shared, named value that lives with the list adapter code. Behaviour must stay exactly the same: the code is still suppressed in showError and still ends paging.

Right now WgyMapActivity checks errorId == -13 in four places. In showError it returns early so no message is displayed. In the record list's first-page failure it clears the data, re-enables load-more and calls loadMoreEnd. The grid-user list and the record list's load-more failure paths each call loadMoreComplete and then loadMoreEnd. The same magic number appears in MobileLoginActivity, ForgetPasswordActivity, TrajectoryMapAty and TrajectoryListAty. Some of those sites carry comments explaining it, which is a sign the literal does not speak for itself.

I want a single named constant, ERR_NO_MORE_DATA, on ListAbsAdapter in the view.adapter package. The meaning belongs to paged list handling, so the adapter is the natural home. A per-activity private constant would just copy the duplication around. Putting it on BaseActivity would tie a list concept to every activity. Each activity needs the import, and every comparison changes to the constant. I leave the existing explanatory comment in showError alone. In TrajectoryMapAty the onFailed parameters are named misleadingly (requestId, text and code), so I rename them to msg, errCode and taskSubId there as I go.

The constant must equal -13, or the early return and the loadMoreEnd calls silently stop firing. A test should check that ListAbsAdapter.ERR_NO_MORE_DATA is -13. It should also check that showError with that code shows nothing, while other codes still reach super.showError. Finally, an onFailed call with that code should call loadMoreEnd, and other codes should only call loadMoreComplete.